Dialogs across the app, including the reader screen's report, long-press, comment/error, continue-order, free-ad, card, subscribe and add-to-collect dialogs, are built through the in-house `popup.DialogBuilder` entry point instead of the XPopup library's own builder, which the popup classes are already built on. This leaves two ways of opening the same kind of popup and an extra layer to maintain. Every call site should open its dialogs through XPopup's builder directly. Each dialog must keep its current behaviour: the same dismiss-on-back, outside-touch, drag, destroy-on-dismiss and callback settings.

Right now every dialog in the reader screen starts from `DialogBuilder.Builder(...)`, imported from `popup`. That covers the chapter report dialog, the two long-press menu entries, the paragraph comment/error dialog, the continue-order dialog, the free-ad success and card dialogs, the subscribe prompt and the add-to-collect dialog. It then chains options such as `dismissOnTouchOutside`, `dismissOnBackPressed`, `destroyOnDismiss`, `enableDrag` and `setPopupCallback`, and ends with `asCustom(...).show()`. The custom views it wraps are XPopup views; one dialog class already imports `com.lxj.xpopup.core.CenterPopupView`. The wrapper mirrors the XPopup builder's surface, so call sites gain nothing from going through it, and it is one more entry point that has to track the library.

The direct fix is to swap the import for `com.lxj.xpopup.XPopup` and have each call site start from `XPopup.Builder(...)`. I leave the rest of each chain alone. I considered keeping `DialogBuilder` as a thin alias and only changing its internals, but that keeps the indirection I want to get rid of. Rewriting the dialogs to skip builders altogether would touch far more code and risk behaviour changes. A mechanical rename at each call site keeps the change easy to review.

The risk is in chains whose methods may not exist on XPopup's builder under the same names. In this file the subscribe prompt calls `setShowTitle(false)` and `setGravityBottom(true)`, and the comment/error path calls `setFullScreen(true)`. I need to confirm that these resolve against `XPopup.Builder`. If any are wrapper-only conveniences, I have to find the equivalent XPopup option or move that setting onto the custom popup view, so the dialog does not silently lose its layout. Options that look standard, such as `dismissOnBackPressed`, `dismissOnTouchOutside`, `destroyOnDismiss`, `enableDrag`, `hasShadowBg` and `setPopupCallback`, should carry over unchanged, but the compile will confirm that.

The same rename has to happen everywhere `popup.DialogBuilder` is imported. That includes the VIP offer and VIP rights dialogs, both history fragments, the playlet comment and remove dialogs, the reward listener, the task center fragment and the book page adapter. The Java callers keep `new XPopup.Builder(context)`, and `Boolean.FALSE` arguments still fit the boolean parameters. After every caller is moved, the wrapper class can probably be deleted, and a project-wide search should find no remaining references.

Some conditions around the dialogs must keep holding because the builder call sits inside them. In the report flow, an out-of-range `chapterPos` still throws from `mConvertChapters.get(chapterPos)` before the builder runs, so it ends in the catch and no dialog appears. The continue-order dialog still shows only when `H5Activity.from` is empty. The card dialog still requires both `showDialog` and a non-null `issueCardItem`. The add-to-collect dialog still blocks back and outside touch, so only its own action finishes the reader. None of these guards move.

Testing mostly means a clean build plus checks on the dismiss behaviour of each dialog. A UI or instrumentation test should confirm that the add-to-collect and comment/error dialogs ignore Back and outside taps, and that the playlet comment dialog closes on both. It should also check that the continue-order dialog still reaches its `XPOPLifeCallBack` callbacks, that the subscribe prompt still sits at the bottom without a title, and that the full-screen comment dialog still fills the screen. Finally, an out-of-range chapter index in the report path should still produce no dialog.